Four problems on the campus side of the app. A course score that is still loading when the student switches term can land on a course in the new term's list. A push message that arrives before the class list has loaded, for example with no session, crashes the course tab. Rotating the main screen or the term schedule screen loses the chosen class and term. Tapping a download that no installed app can open crashes the web page. Each case should instead leave the screen correct, or in the download case show a short message.

The course tab in ClassListFragment lets a student refresh one course's score from its card. The fragment tracks an in-flight refresh with a boolean field, refreshItemScore. The reply probably finds its card by position or by some lookup into the current adapter data. If the term changes first, the list is rebuilt, and the late reply can write onto whatever course now sits there. The test for this taps the refresh button on "大学英语", then opens the semester popup and picks "2023-2024学年第一学期". It waits until "计算机应用基础" appears and refreshItemScore is false again. Then it asserts that the card still reads "得分：92/100" and that no toast appeared. The reply has to be dropped or ignored once the term differs, and the flag still has to clear. The adapter also gets a null-item guard that clears the refresh listener, so a blank card cannot start a refresh.

Push messages reach MainActivity through RxBus as a PushMessageEvent. When the school is configured (Campus.school("hnzk", true)) but nobody is logged in, the class list never loads. The fragment's MultiStatusLayout ends up in STATUS_ERROR, and the major class is still null. The push handler probably reloads the list and assumes a class exists, and that is where it threw. The fix should ignore the push while there is no class. The test waits for the error status, posts the event, and asserts that getMajorClass() is still null. Any exception would fail the test on its own, so that is enough.

For recreation, the chosen class and term seem to live only in fields on MainActivity, filled from the network. After a configuration change they are either gone or reset to the default class. The state has to survive in saved instance state rather than be fetched again, because a refetch would restore the default and lose the student's pick. TermQueryBaseActivity gets its class from the "majorClass" extra, with the query kind in "TermQueryBase". After recreation its getMajorClass() has to return the same object again. The test logs in and waits for a class. It picks "2023级计算机辅修班" from the class popup and recreates the activity. Then it checks both the class name and that getClassAndSemester() is not null. Next it starts the schedule screen with that class, recreates it, and checks that classid is 302. Both screens need a getter the test can read, so I have to confirm getMajorClass() and getClassAndSemester() exist or add them.

WebViewActivity's download listener probably calls startActivity with a view intent for the file's MIME type. When nothing on the device handles that intent, it throws ActivityNotFoundException. The wanted result is a toast reading "没有可以打开此下载的应用". It is better to catch the exception than to check resolveActivity first, because package-visibility rules can hide handlers that do exist. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw when no handler is found. The page is opened at the message URL built with Urls.getBaseUrlPath. The test takes the download listener from the WebView shadow, calls onDownloadStart with a PDF, and asserts the toast text.

Edge cases: the term can change twice before the reply comes, so the check should compare against the current term, not a flag. Recreation can also happen before any class has loaded, and then restoring null must not crash. The busy flag has to clear even when the reply is discarded, or later refreshes stay blocked.

The tests need new imports in the test class: TermQueryBaseActivity, PushMessageEvent, RxBus, Urls, MultiStatusLayout and ActivityController. Reading refreshItemScore by reflection ties the first test to that field's name. That is acceptable, because it is the only reliable sign that the late reply has been handled.